The custom ViewPager lowers its fling thresholds every time it is attached to a window. A pager that is detached and reattached, for example when scrolled away and back, keeps shrinking them, so ever tinier swipes turn the page. The lowered thresholds should apply once and then stay put.

Right now `onAttachedToWindow` uses reflection to reach ViewPager's private `mFlingDistance` and the related fling thresholds, then cuts them to a tenth on every attach. The scaling probably starts from the field's current value rather than the stock one. If so, each reattach compounds the cut: a hundredth, then a thousandth, and so on, until any twitch counts as a fling. Views inside lists, pagers or reattached fragments get attached more than once, so this happens in normal use.

I'll add a per-instance `thresholdsScaled` flag. I'll check it right after `super.onAttachedToWindow()`, return early if it is set, and set it before scaling. The reflection code stays as it is.

I could instead recompute from the stock configuration values on each attach. That would mean copying how ViewPager derives them, so a flag is simpler. I'll also update the class doc to say the scaling happens on first attach.

A test should detach and reattach the pager and check that `mFlingDistance` still equals the value from the first attach.